MainActivity has a few small code-quality warnings that clutter inspection output. The temperature preference is read into a boxed Boolean when nothing needs the object type. The about dialog also keeps a redundant local alias of the activity just to start activities from its button callback. Tidy these up so the code reads cleanly, with the same behaviour for users.

In the temperature display, the "temperature" preference comes from getBoolean, which already returns a primitive. Storing it in a Boolean boxes it and then unboxes it again for the if check, which is pointless and draws an inspection warning. A primitive boolean keeps the same logic: true shows Fahrenheit, and the default false stays Celsius. In aboutMyApp, a final MainActivity named instance is set to this. The button callback, which is a lambda, then calls instance.startActivity both for the market search and for the fallback to the web store URL when ActivityNotFoundException is thrown.

The alias is probably left over from an anonymous-class callback, where this would not mean the activity. Inside a lambda, this and unqualified calls already resolve to the enclosing MainActivity, so I can drop the local and call startActivity directly. I prefer that over MainActivity.this, which is just as noisy here. The try/catch fallback stays as it is. Nothing outside this method uses the alias. These are behaviour-neutral refactors, so the useful checks are simple: the unit label still follows the preference, and the about-dialog button still opens the store, with the same fallback when no market app is installed.